Every call site of InjectionUtil.injectInstance, including the four document-manager fields in FileDownloadServiceServlet, has to cast the result to the interface it already passes as the class argument. This is redundant noise that has been copied everywhere, and it invites mismatched casts. Callers should get the right type straight back from the lookup, with no cast.

Today each field in FileDownloadServiceServlet (copyDocManager, contractDocManager, dealDocManager, licenseDocManager) calls InjectionUtil.injectInstance with a JNDI name and an interface class, then casts the result to that same interface. The cast only exists because the helper probably returns a plain Object. The same pattern repeats in FileServiceImpl, ContractManagerServiceImpl, SchedulerPropertiesReader, CategoryConfigurationProvider, DistTimeoutManager and SitesCacheService. ContractManagerServiceImpl also casts the result of ServiceRegistry.getDefault().lookup the same way.

The clean fix is to make the helper generic, so that passing a Class<T> returns T. Then every caller can drop its cast. I could leave the callers alone, since a redundant cast still compiles, but that would keep the noise I want gone, so I'm removing the casts across the project together with the helper change. ServiceRegistry.lookup needs the same treatment. Runtime behaviour should not change. Compilation is the real check: any caller whose declared type is not assignable from the class it passes would now fail to compile, and that is a mismatch worth finding.